The diagnostics binding inflater and several sibling classes implement an opaque single-argument function interface, `K5.k_2`, whose method is named `l`. Kotlin callers expect the standard `kotlin.jvm.functions.Function1` contract with `invoke`. These classes should present themselves as ordinary Kotlin one-argument functions, so they interoperate cleanly and the code reads plainly.

`DiagnosticsBindingInflater` extends `L5.i`, implements `k_2`, and exposes `l(Object)`. That method casts the argument to a `LayoutInflater`, null-checks it, and inflates `R.layout.activity_diagnostics` without a parent. It then wraps the root in `RelativeRootBinding`. The name `k_2` is unclear and tells a reader nothing. The same interface-and-method pair appears in many classes: inflaters, the lambdas in the token, metrics and motion code, and suspend lambdas. The fix is to implement `Function1<Object, Object>` and rename `l` to `invoke`, keeping the body exactly as it is.

A wrapper or adapter around `k_2` would be another option. It would only add a layer and leave the unclear type behind, so I'd rather switch the types directly. The rename has to be applied everywhere together, and the call sites that use `.l(...)` through `k_2` also need updating. Those probably live in other files that I still need to check. `L5.i` may already declare `invoke` or something close to it, so that needs a look too. A test should check that `BINDING_INFLATER.invoke(inflater)` returns a `RelativeRootBinding`. It should also check that the missing-view failure still throws.